Some of the code in the storage helper class reads poorly and misleads the reader. In the external-storage check, the local flags carry an "m" prefix, which in this codebase marks member fields, so they look like class state when they are only locals. The video-saving routine builds its column values in a variable named for images. In two places a value goes into a temporary only to be returned on the next line. I want these cleaned up so the code says what it does, with no change in behaviour for callers.

The helper has a method that returns a folder on external storage. It checks hasStorage(false) and throws if storage is missing. It then builds a File from Environment.getExternalStorageDirectory() and the folder name, stores it in a local called dir, and returns dir on the next line. The video lookup does the same thing: it builds a Uri with ContentUris.withAppendedId(media, id), stores it in uri, and returns it at once. Neither temporary is logged, checked or reused, so it only adds a line and a name. I will return each expression directly. The surrounding try/catch still logs through LogHelper.logx and rethrows, or falls through, exactly as before.

The storage-state check is the worse case. It declares mExternalStorageAvailable and mExternalStorageWriteable as locals inside the method. The "m" prefix is the usual convention for member fields, so anyone scanning the method could reasonably think these flags are kept on the class between calls. They are not. I will rename them to externalStorageAvailable and externalStorageWriteable. The branches stay the same. MEDIA_MOUNTED sets both flags true. MEDIA_MOUNTED_READ_ONLY sets available true and writeable false. Any other state sets both false. The final step also stays the same: with requireWriteAccess the result is the AND of the two flags, and without it only availability counts. I am not restructuring this logic, for example by computing hasStorage straight from the state. That would be a behavioural refactor, and this is meant to be a naming cleanup that a reviewer can confirm at a glance.

In saveVideo, the ContentValues object is called imageValues even though it targets MediaStore.Video.Media.EXTERNAL_CONTENT_URI and sets MIME_VIDEO. I will rename it videoValues and update the insert call that uses it. The code writes its column keys through the MediaStore.Images.ImageColumns constants. That is also confusing. I am leaving those keys untouched, because swapping in other constants could change the column names the provider sees. Whether they should move to the video column constants needs its own look and its own check on a device.

All of these names are local to their methods, so nothing outside this file can refer to them, and no other file needs to change. I should still check that nothing inside each method uses the old names after my edits, especially imageValues further down saveVideo. The part below the insert, where the data is written and the row is removed on failure, may still mention it. A leftover reference would fail to compile, so the build will catch it.

The only real edge cases are scoping and exceptions. When I inline a return inside a try block, the same exception paths still apply: an exception from the File constructor or from withAppendedId is still caught by the same handler. The cursor logic around the Uri return is unchanged. The getCount() > 0 check and moveToNext() run first, so an empty cursor still falls through to whatever the method returns after that block.

Testing should show that behaviour did not move. For the storage check, a test should cover the three state groups against both values of requireWriteAccess: mounted gives true either way, read-only gives false only when write access is required, and anything else gives false. For saveVideo, a test should confirm that the inserted values keep the same keys and contents, and that a null result from the resolver still gives null.